The popup rotator, like several other classes in the app, calls helpers with unclear names for its null checks, equality tests and coroutine launches. A reader cannot tell that the constructor validates its context, that the type checks are null-safe comparisons, or what scope, context and start mode the weather and news preloads run with. I want these calls written against the standard Kotlin runtime and kotlinx.coroutines APIs, so the code reads plainly and can be maintained. Rotation, preloading and error behaviour must stay exactly as they are now.

Right now the HybridPopupRotator constructor passes context to u9a2.ঝ together with the string "context". The rotation step compares currentType with WifiBaseImpl.class and WifiFallbackBase.class through u9a2.ঙ. Each preload is started by u99d.ঠপ, which takes u997u9a1.দ, two nulls, a coroutine block, the number 3 and a trailing null. The call shapes point to a parameter null check, a null-safe equality test, and a launch that has default arguments plus a bitmask. None of that shows in the names, so the preload path is hard to reason about.

The fix is to name the real APIs. The null check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, which also tolerates a null currentType. For the launches, I read the mask 3 as "the context and start arguments are defaulted". In a related reporter, the same helper gets a dispatcher in second position with mask 2, and that call turns into a GlobalScope launch on Dispatchers.getIO(). That supports reading u997u9a1.দ as GlobalScope. So here I call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults. I could instead keep a thin wrapper like the CoroutineLauncher.launch call the antivirus fragment still uses. But a direct call makes the context and start mode visible, and nothing would be gained by hiding them again.

The behaviour must not shift. The blocks are unchanged: WeatherApiHelper$preloadWeatherData$1 with a null continuation, and NewsDataApiManager$loadMoreData$1 built from app, a Size request with page 1 and pageSize 10, and the load callback that wraps the preload callback. The rotationIndex increment, the cachedWeather and newsList reads, and the branch order also stay the same. The imports need swapping to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. The same cleanup has to go through the other classes that use these helpers, such as the attribution reporter, the antivirus fragment, FuncItem and DebugLog, so the project builds consistently.

A test should pin down a few things. Constructing the rotator with a null context must throw, with the message naming "context". When the picked type is WifiBaseImpl, exactly one weather preload should be launched. When it is WifiFallbackBase, a news load should be requested for page 1 with pageSize 10. For any other type, no coroutine should be launched. In every case the rotation index should still advance by one per pick.